The image loader still reports failures with the old model-package error type and hands results back through a separate main-thread poster. The rest of the SDK has settled on the unified error type and the shared thread utility. LoadRunnable should match, so listeners get the same error type everywhere and main-thread dispatch goes through one place.

Today LoadRunnable imports VivoAdError from the model package and posts its CacheResultRunnable through MainThreadPoster.getInstance().post. When loading throws, it calls loadTask.notifyError with an error built as message first, then code 402110. The listener interface and the sibling LoadTask and LoaderManager classes are moving to the unified VivoAdError in the unified base package. If this file keeps the old type, notifyError will probably no longer compile, or it will hand listeners a mismatched type. ThreadUtils is already imported here, so using ThreadUtils.runOnMain for the cache result removes the last need for MainThreadPoster in this class.

The unified type takes the code first and the message second. So every construction has to swap its arguments, not just change the import. Keeping the same values in the wrong order would compile badly or pass a number where text belongs. The cleanup post on the loader handler in finally stays the same. I still need to check that no other caller of MainThreadPoster depends on it before anything else happens to it. A test should force an exception during a load and assert that the listener receives the unified error with code 402110. It should also check that cached results arrive on the main thread.